Each time the settings screen opens, the time-per-question slider sits too far to the right. Choosing 30 seconds and reopening shows the slider at the 40-second spot. The slider should return to the position the user left it at, so the timer does not creep upward.

The seek bar runs from 0 to 290, and its position is the timer in seconds minus the minimum the activity allows. The listener probably adds that minimum back when it builds the title and saves the value. That is why position 20 shows "Time per question: 30 sec" in normal mode. The problem is on the way back in. setProgress gets getSavedTimerValue() unchanged, so a saved 30 puts the thumb at 30, not 20. Touching the slider from there saves a value that is too high by the minimum. The comment says the activity does the conversion both ways, but nothing converts the value that is read.

I subtract the same minimum the activity uses: 1 in the zero-second crash test mode, 3 during the testing phase, and 10 otherwise. These match the ApplicationDetails checks. A shared helper would keep the two sides from drifting apart. For now I inline the ternary next to the call and correct the comment. I still need to check that the activity really adds these same offsets, including how it orders the checks when both flags are on. The test should set position 20, reopen settings, and assert the progress is still 20.